The SIP server entry type is called PriceCoursePremature_2, a name that says nothing about what it holds. It shows up in CalleeInfo's sip_server list and in the server selection and retry code. The type should carry a descriptive name so this code can be read and maintained.

CalleeInfo holds a list of SIP server entries taken from the JSON key sip_server, with a getter and a setter. The element type is BrareRen.PriceCoursePremature_2. Nothing in that name says it is a SIP server record with an address and a latency value. The same type is used in SipServerSelector and SipRegistrationManager. Another class of the same simple name also exists under com.global.indiatalk.core.utils.test, so the name is ambiguous as well as opaque. I'm renaming the class in BrareRen to SipServerInfo rather than adding a wrapper or an alias, because a rename keeps the JSON mapping and the behaviour unchanged.

In CalleeInfo this touches the import, the field, getSipServers and setSipServers. The @SerializedName("sip_server") stays, and so does the field staying out of the parcel. Every other user of the type has to be updated in the same step: the selector's list, loops and applyBestServer signature, and the retry list in SipRegistrationManager. Whether the test-package class's FieldFolateVariations field is declared with the renamed type still needs a check. The test to pin down is that sip_server JSON still deserializes into the list.